The heart-rate timeout watcher can miss a stop request or misreport timeouts. Its shared timing state is updated from another thread while its own loop reads it, with no coordination. A restart can race a timeout and leave the state wrong. Make the watcher behave reliably across threads.

TimeoutThread keeps `running`, `state` and `startTime` as plain fields. `startTiming` is called from outside the thread. It refreshes `startTime` and flips `state` from 0 to 1. Meanwhile `run` loops while `running` is true and checks whether `state` is 1, `startTime` is positive and more than 1200 ms have passed. If so it sends 995, resets `state` to 0 and clears `activity.recentRates`. Nothing makes the `running` flag visible across threads, so the loop may never see it turn false. The check-then-reset in `run` is also not atomic with the check-then-set in `startTiming`. A fresh start can land between the timeout test and `state = 0` and be wiped out, so its 996 is never sent.

I'm making `running` volatile because it is a lone flag with no compound update. Sharing `state` and `startTime` between threads needs mutual exclusion, so I'm synchronizing `startTiming` on the instance. I'm also wrapping the timeout block in `run` in `synchronized (this)`. The sleep stays outside the lock so callers never block for the poll interval. A test should call `startTiming` concurrently with an expiring timeout and check that 995 and 996 alternate correctly. It should also check that the thread exits once `running` is cleared.